The request context object carries each request's reply payload in a field named just `t`. Every manager that calls the enjoy-wifi service writes into it, and every screen and test reads from it. That covers the wifi list, verify, upload, share, delete, join, operations, banners, push pages, the token upload, user feedback, the version check and messages. The single letter says nothing about what it holds, so call sites are hard to read and search for. The payload field should get a descriptive name that says it holds the request's result, used the same way everywhere. No behaviour should change.

Today `HContext` exposes a public field `t` that the request code fills with whatever the reply yields. In `WifiInfoMgr` every `Reply.read` callback except the push-pages one assigns it. For the list and verify calls that is the whole reply `JSONObject`. For upload and the notify token call it is the nested "result" object. The share call stores the bssid when the status is "new" and otherwise the status string. Delete stores the literal "success". Join stores the connection count string. The other callbacks store the wifi object, a map of `WifiOperationInfo` by id, or a list of banner infos. `getPushPages` is different: it assigns the empty `pages` list to the field before sending and then fills that same list in the callback. The type of `t` varies by request, and its name tells a reader none of this.

My plan is a straight rename of the field to `result`. The name matches the reply key these calls already pull out, and it reads naturally at the call sites, for example `hContext.result != null || hContext.error != 0` in the test waiter. I am not wrapping it in a getter and setter or typing it per request. Every caller writes the field directly, often from anonymous inner classes, so a typed or accessor-based API would be a much bigger change. It would also touch the event-bus consumers that probably cast the value. A rename keeps every assignment and cast exactly as it is, and the compiler catches any reader I miss.

One edge case needs care. Inside some callbacks a local is already named `result`, such as the `JSONObject result = reply.getJSONObject("result")` in the share handler and the parsed result in `MessageInfoManager`. Those still compile, because the field is always qualified as `hContext.result` and the local is unqualified. I must not drop the qualifier anywhere, or the local would shadow the field and the payload would not reach the field. I also keep the push-pages pattern unchanged: the list is assigned before the send, so readers still see the same list instance the callback fills.

Every other writer and reader has to move at the same time. That means the declaration in `HContext`, `UserInfoManager`, `MessageInfoManager`, `WiFiNotifyTask`'s free-wifi count, and the tests `GcmTokenTest`, `WifiInfoMgrTest`, `UserInfoManagerTest` and the `WifiScreen` helper. Activities and handlers that read the value off the event bus still need a look, because anything outside the build, such as reflection or serialized field names, would not be caught by the compiler.

The existing tests already pin the behaviour once they read `result`. The share test expects the bssid, delete expects "success", and the token test expects the token inside the stored object. The version check returns null for versions 102 and 103 and offers the apk URL only for the older one. The feedback ids increase by one, and the action upload reports one stored action. If these pass unchanged apart from the field name, the rename is behaviour-neutral.